The wallet jobs test checks the subscription detail screen's tag filtering, but nothing checks what happens when the user comes back from the screening or brand pickers with a choice. A filter with brand, series and model should narrow the list. Clearing series and model should widen it again. Picking a different brand should show that brand's cars. Without this coverage, regressions in the returned-result handling go unnoticed.

The detail test today taps the second tag, "20-40万元", and waits for the car list to reach four entries. It then moves on to the long-press delete on the subscriptions list. The buttons rb_year and rb_price open other screens, and their results are never fed back. So the detail activity's onActivityResult path, which rebuilds the query from extras such as type, price, year, odo, brand, series, model and carBrand, is untested. I don't want to drive the real picker activities here. That would drag in their own network loading. Instead I'll add a small helper that clicks the button, takes the next started intent from the shadow, and calls receiveResult with RESULT_OK and a hand-built intent, the way the picker would.

The first result is Audi A4L with a specific model, which should give two cars. I reuse the same intent with series and model blanked, which should give three. This pins down that empty strings count as "no constraint" rather than as literal filters. Then rb_price returns carBrand "宝马". Because the count may stay the same, I wait on the row text containing that brand, not on the count, and then assert the count is three. Whether the stub server's data yields exactly those counts still needs a check against the routes it is seeded with.